When I confirm receipt on two orders in the "to receive" tab and confirm both dialogs before either request has answered, the wrong order disappears from the list. The first answer removes the correct row. The second answer then removes whatever row has moved into the old position, which can leave a confirmed order on the list and hide one that was never confirmed. Each confirmation should take its own order off the list, however the answers interleave.

In OrderAdapter, confirmReceipt captures the row index pos and, on success, calls data.remove(pos). cancelOrder and deleteOrder do the same with their own index. The list shifts whenever an earlier removal lands first, so a stale index points at a different order, or at nothing. My fix is to capture the ResultEntity from data.get(pos) when the request is built and remove that object on success. Looking the order up by id at answer time would also work, but holding the entity is simpler and matches how the request already reads the order at the start. I apply the same change to cancel and delete, because they share the bug. While in the adapter, I also show the failure message as a toast instead of swallowing it. OrderFragment.onResume should reload through loadCurrentTab rather than calling loadAllOrders(currentTab,1,100) directly.

The test has to reproduce the race for real. It places three orders, marks them paid and shipped on the stub server, and opens the confirm dialog on the first two rows before pressing either positive button. It then runs one main-looper task and waits until the executor has finished every request. It does not drain the main queue, so both answers arrive afterwards, back to back. For that wait I need a helper in ShopTestBase that polls the ThreadPoolExecutor's completed count against its task count. The test should end with one row left, and that row should be the third order.